The response classes, such as LmsLeaderboardResponse, are awkward to use from Kotlin. Kotlin code expects to get the serializer with LmsLeaderboardResponse.serializer(), the same way it would for a Kotlin @Serializable class, but today it has to go through Companion. The serialize methods also call an encoder method named B with only the descriptor. Because no element index is passed, the check that decides whether a default value is still written cannot tell one element from another. I want these classes usable from Kotlin in the usual way, and I want the decision to encode defaults made per element with the standard encoder API.

At present the serializer's serialize method opens a CompositeEncoder with beginStructure and then writes six elements, indices 0 through 5: term, scopeLabel, rubric, terms, rows and message. Each write sits behind a condition of the form composite.B(serialDescriptor) or the value differs from its default. The defaults are null for term and message, the empty string for scopeLabel, and u_2.Q for the three lists. The outer class exposes its serializer only through the static Companion field, so Kotlin code cannot write LmsLeaderboardResponse.serializer() as it would on a normal @Serializable class.

The core problem is B. It is unclear what it is, and it receives only the descriptor, never the element index. CompositeEncoder's actual hook for this decision is shouldEncodeElementDefault(descriptor, index). That method lets a format, or a configuration like encodeDefaults, choose per element. Calling it with the right index is the fix. It uses the public API, and a format that treats elements differently then gets the index it needs. The "or differs from default" half of each condition stays exactly as it is, so output that depends on the default comparison does not change.

There are two ways I could add the Kotlin-facing accessor. One is to tell Kotlin callers to use Companion.serializer(). The other is a static serializer() on the class that delegates to Companion.serializer(). The static method is the smaller change and matches what Kotlin callers already write, so I'll add that, typed KSerializer<LmsLeaderboardResponse>. The same two edits are needed in LeaveListResponse, ReportsHubResponse, LmsDashboardResponse and DutyRosterResponse. DutyRosterResponse is in a worse state: it still uses the obscure e8.b_2 type and encoder.a, so there I also switch to CompositeEncoder with beginStructure, add the import, and probably replace the unclear element writer j with the matching encode*Element calls. Other response classes probably need the same treatment and should be searched for B( calls.

The main edge case is getting each index right. Every index passed to shouldEncodeElementDefault has to match the index passed to the encode call inside the same branch. Otherwise a format's per-element decision would be applied to the wrong field. For nullable elements such as term and message, a null value is skipped unless the hook returns true.

For tests, I'd round-trip a default-constructed instance and a fully populated instance with encodeDefaults both off and on, and check that the decoded objects are equal. With defaults off, the default-valued keys should be missing from the output. With defaults on, every key should be present. A further test should confirm that LmsLeaderboardResponse.serializer() returns the same serializer as Companion.serializer().